In the Google sign-in error dialog code of GameHelper, the local variable, the ErrorDialog field and the constructor parameter that hold the dialog's positive-button label are all named `type`. The name suggests an error category, when the value is really the localized text for a button such as OK, Install, Enable or Sign in. Anyone reading or extending showErrorDialog is easily misled. The name should say what the value is. Behaviour must stay exactly the same: the same messages, the same button labels and the same click handling for every error code.

Right now showErrorDialog takes an integer errorCode, logs it, and uses a switch to fill two strings. One is `message` and the other is called `type`. For most codes, both come from string resources on GameAPIAndroidGLSocialLib.getGameActivity(). Code 8 uses a hard-coded message, and the default branch uses hard-coded text for both. The two values go into an ErrorDialog runnable that is posted with activity.runOnUiThread. Its run method builds an AlertDialog with the message, sets it cancelable, and passes `type` to setPositiveButton together with an ErrorDialogClickListener.

The value is only ever used as the positive button's label. The resources it comes from make that clear: gameapi_ok, gameapi_install, gameapi_enable and gameapi_sign_in. Still, `type` reads as if it classified the error. A maintainer could easily think the listener or other code branches on it. It never does. The listener gets only GameHelper.this and a byte 0. That confusion is the whole problem, and the fix is a rename to `buttonText`. The same kind of cleanup is happening elsewhere in the project: a JSON friend entry in the Kakao code gets a clearer name than `id`, and `PlayerID` and `lg` in the game API class become `playerId` and `languageCode`. So this fits a broader readability pass.

I thought about a deeper refactor, such as mapping each error code to a pair of resource IDs, or having ErrorDialog take resource IDs and resolve them itself. Either would cut the repeated getString calls. But that changes structure and when strings are resolved, and it is more than this task needs. A plain rename keeps the edit mechanical and easy to review. It also can't change behaviour, because Java resolves these names entirely inside the file: the local in showErrorDialog, the private final field, and the constructor parameter. ErrorDialog is a package-visible inner class, so I should still search the project for other `new ErrorDialog(` calls. Positional arguments keep working after a rename, so nothing else has to change even if I find some.

The rename has to be consistent. The local is assigned in every switch branch, including the default, and that is what keeps it definitely assigned before use. I have to cover all twelve numbered cases, the default, the runOnUiThread call, the field, the constructor's parameter and assignment, and the setPositiveButton call. If I miss one, the build breaks rather than failing quietly. The default branch also builds a `details` string from connectionResult.c() and never uses it. That is odd, but I'm leaving it alone because it has nothing to do with the button text.

On edge cases: the hard-coded "OK" in the default branch and the hard-coded message for code 8 stay exactly as they are. Cases 4 and 5 share the gameapi_sign_in_failed message but have different buttons, gameapi_sign_in and gameapi_ok. That pairing has to survive, since it is the one spot where the button label really tells two states apart.

A test should show each errorCode from 0 to 11, plus one unknown value, and check that the dialog's message and positive button label match the same resources as before. It should also confirm the dialog is still cancelable and that tapping the button still reaches ErrorDialogClickListener. This probably means an instrumented or UI-level test, because the dialog is posted to the UI thread and built from the activity.